Ages computed from a birth timestamp come out a year off around leap years. The code compares day-of-year numbers, and those shift after February in leap years. Age should change exactly on the calendar birthday, in AnniversaryParser and in the other places that copy this calculation.

Right now AnniversaryParser takes the difference in years between the current date and the birthday. It then subtracts one when the current DAY_OF_YEAR is below the birthday's DAY_OF_YEAR, and clamps the result to 0. In a leap year every date after February 28 has a day number one higher than in a common year, so the comparison drifts. For example, someone born on March 1 of a common year (day 60) is counted a year older on February 29 of a leap year, which is also day 60. I could add a leap-year correction to the day number, but comparing MONTH first and then DAY_OF_MONTH is simpler and leaves nothing to calendar arithmetic. I will keep the Math.max clamp for future birth times and update the comment to match.

The same formula is copied in many classes, including CoupleParser, PromiseController, TraceParser and the reporters and presenters. Each copy needs the same fix, and each comment that describes the day-of-year behaviour needs rewriting. Tests should cover these cases:
- A March 1 birth checked on February 29 of a leap year, which should not count as the birthday yet.
- The exact birthday, where the age increments.
- The day before the birthday.
- A birth time in the future, which should return 0.

A February 29 birth checked in a common year probably deserves a test too, to document the chosen behaviour.